The Bluetooth event handler builds updated dialog state by calling a static copy helper, named `a`, on the device-row type and the dialog-state type. Each call passes replacement values and an int mask. Neither type has such a helper, so the handler does not compile and the Bluetooth dialog cannot refresh its rows, scanning flag or picked flag. Both types need this helper with the copy-with-mask behaviour the handler expects.

BluetoothEventHandler is Java. For both types it calls a static `a` in the style of a Kotlin copy$default: the object, the new values, then a mask in which bit i set means "keep field i". BluetoothDeviceItem is a data class whose fields are info, selected, isOldDevice and canFavorite. The handler passes only the two flags, so in my helper info and selected always come from the existing item. Bit 4 guards isOldDevice and bit 8 guards canFavorite, and bits 1 and 2 have no effect. BluetoothDialogState is a plain class with hand-written equals and hashCode, so Kotlin does not generate a copy for it. Its helper has to map bits 1, 2 and 4 onto devices, scanning and picked.

I am not rewriting each Java call site to use named-argument copies. Instead I put the helpers in companion objects with @JvmStatic, so the existing calls resolve unchanged. The handler also needs helpers like plus and collectionSizeOrDefault under the names it uses, and those are added elsewhere. A test should check, for each type, that mask 0 replaces every passed field, that a mask with every relevant bit set returns an equal object, and that each single bit keeps only its own field. For the item, it should also check that info and selected always survive.